The Robolectric tests for taking a test are organised by "Job N" comments that point at numbered entries in JOBS.md. The header mentions "Jobs 7-12" and each section is marked "Job 7", "Job 8" and so on. A reader has to open another document to learn what a section covers, and the labels go stale if that list is renumbered. The preferences lookup also passes a bare 0 for the mode. Each section should say in plain words what it checks, the header should describe the flow it covers, and the mode should be named.

Right now the test class opens with a comment saying it covers "Jobs 7-12 of JOBS.md through the real screens". Every group of tests is marked only by its number: Job 7 above the language-list test, Job 8 above the two preparation tests, then Job 9 to Job 12 above answering, bookmarks, font settings and submitting. The tests themselves are fine. The trouble is that the labels mean nothing unless you have JOBS.md open next to them, and they break quietly if that list is ever reordered. The prefs getter calls getSharedPreferences("NAME", 0), and that 0 means nothing to someone reading it.

I'll replace each number with a short name for what the tests under it check: "Language list", "Test preparation", "Answering", "Bookmarks", "Font settings", "Submitting". The second preparation comment already has a real sentence after its "Job 8:" prefix, so I only drop the prefix and keep the sentence. The header becomes "From the language list to the submitted test, through the real screens, plus the rules they rest on." I could have kept the numbers and added names beside them, but then the file would still depend on the external numbering. Dropping the numbers makes each file stand on its own.

For the mode I'll use Context.MODE_PRIVATE. That is the same value as 0, so behaviour does not change, but it needs an android.content.Context import. The preference file name "NAME" stays as it is, because the app code probably reads that same file.

The same change has to land in the other test classes, or the job numbering survives half-done. AppStartTest has Jobs 1 to 6, and each one gets a plain name such as "Names", "Dark mode" and "Rate prompt". ResultTest has a "Jobs 13 and 14" header, which becomes a description of the result screen and its PDF. Its job13_ and job14_ method names also lose their prefixes; those get descriptive names like getMailWritesResultPdf. ResultTest's prefs getter gets the same Context.MODE_PRIVATE fix.

No test behaviour or assertions change here, so nothing new needs pinning down. The existing suite should pass exactly as it did before. The only check is that it still compiles with the new import and the renamed ResultTest methods.